The community repository still sends every forum request (threads, posts, tags, likes, follows, reports and the rest) through the old API-call helpers. The rest of the networking layer is moving to one consolidated set of result helpers, and the old helpers are going away, so this class has to move too or it will stop building. Each call must keep its current behaviour. Enveloped responses are still unwrapped before mapping, bare responses such as tags, thread lists and replies are still passed through as they are, and every existing mapper produces the same result as before.

Each repository method in CommunityViewModel ends the same way. It builds a call object such as CheckPostLikedCall or GetPagedThreadsCall, hands it to ApiCalls with the arguments null, 1, null, and maps the Resource2 it gets back. A comment on the first method says those arguments pick the default options. There are two kinds of entry point. ApiCalls.resource is used for responses wrapped in ApiResponse2. ApiCalls.singleResource is used where the body is bare, and a comment at the tags call says so explicitly for TagsResponse. The bare calls are the tags call, the community thread list, SetThreadTagsCall, and the two reply calls (ReplyToPostCall and CreateThreadReplyCall). The reply calls return their response with no mapping at all.

The need is that these helpers are being retired in favour of a consolidated result API. Neighbouring classes are moving the same way: null checks now go through Kotlin's Intrinsics, and error holders now take a Provider of Action1 of Throwable plus the renamed data stores. Until this file follows, it holds onto the old entry points. It has many call sites, but each one is the same single expression.

My plan is a one-for-one substitution that keeps the envelope distinction. Every ApiCalls.resource becomes ApiResults.executeForResultMapped$default, the variant that unwraps the envelope. Every ApiCalls.singleResource becomes ApiResults.executeForResult$default, which takes the bare body. I am using the $default form with the same null, 1, null arguments so that default options are still selected and the comment on the first method stays true. I considered collapsing everything onto a single helper and unwrapping inside the mappers. That would mean touching dozens of mapper objects such as MapToThreadIdListFifth and GetThreadPostsMapper, and it would mix a behavioural change into a rename. Keeping two entry points mirrors the two response shapes the code already distinguishes.

The main edge case is getting a pairing wrong. If an enveloped call is routed to the bare helper, the mapper receives the wrapper instead of the payload, and the reverse fails just as badly. So I am checking each method against which old helper it used, not against its name. The reply calls matter most here: they have no .map, so nothing downstream would expose a wrong type until a caller reads the result. The comment at the tags call still names singleResource. The reasoning it gives still holds, but the name is stale and probably worth rewording.

Beyond this file, every other caller of ApiCalls probably needs the same treatment before the old helpers can go. Those callers still need a look. So do the signatures of the new helpers, to confirm that their default-argument bitmask matches the old one for the same position.

A test should pin down that the behaviour is unchanged. For a representative enveloped call, such as LikePostCall mapped by MapToBooleanResult, a stubbed success should still yield the boolean from the payload. For a bare call, such as CommunityTagsCall mapped by MapToTagCollection, the tag collection should come straight from TagsResponse. For ReplyToPostCall, the Resource2 should carry the CreatePostResponse object itself. An error response should still surface as an error Resource2 rather than reaching a mapper.